The guide screen's pager adapter extends a support-library class under an unclear short name and overrides single-letter methods (a, b). It is impossible to tell which pager callbacks it implements, and it depends on those exact names existing in the support library. It should be written against the public support-library pager API so it is readable and keeps compiling against the real library.

Today GuidePagerAdapter extends android.support.v4.view.bs and overrides two overloads of a, one boolean a, and an int b. From their bodies I can tell what each one is. The a that adds activity.views.get(position) to the container and returns it is the instantiate callback. The void a that removes the view is destroy. The boolean a with the identity check is the view-to-key match. b returns the fixed count of four. The cause is simply that these names are unclear and probably don't match the support library's public API, so @Override can only hold against whatever bs happens to be. The fix is to extend PagerAdapter and rename the methods to instantiateItem, destroyItem, isViewFromObject and getCount. Nothing in the bodies needs to change.

The same renaming has to happen across the project. Fragments become android.support.v4.app.Fragment with onCreate, onCreateView, getArguments and getActivity. IndicatorView uses PagerAdapter, OnPageChangeListener and addOnPageChangeListener. RecyclerView holders become RecyclerView.ViewHolder. Other callers of these adapters probably still need a look. The count stays at four, and it must not exceed activity.views. A check should confirm that the guide pager still shows four swipeable pages and that the indicator dots follow.